The premium screen body imports Compose types such as Applier, Composer, MutableState, SkippableUpdater, Modifier and EmptyModifier from short packages like runtime and ui, not from the real androidx.compose packages. This keeps it out of step with the screen files that are already moving to the actual Compose APIs. The file should resolve these types from androidx.compose directly, and the premium background and its layout should render exactly as they do now.

At present this file brings Applier, Composer, MutableState and SkippableUpdater in from runtime, Modifier and EmptyModifier from ui, and only d_2 by name from androidx.compose.runtime. The background image modifier is built from EmptyModifier.INSTANCE. Other screen files, such as the premium button lambda and the gradient background, are changing the same way, so this one should follow that pattern. I'll point the runtime types at androidx.compose.runtime and Modifier at androidx.compose.ui.Modifier. I'll also widen the runtime import to a wildcard so the d_2 casts still resolve. The empty modifier becomes Modifier.Companion, imported under the alias EmptyModifier. That way the existing name keeps reading the same, and .INSTANCE is dropped because the companion object is itself the empty modifier.

Nothing about behaviour should change. The call to e_2.c that draws the background painter takes the same modifier, scale and flag arguments (25016, 104). I still need to check whether other references in this file use EmptyModifier.INSTANCE or members of the old ui.Modifier, and that the explicit imports don't clash with the new wildcard. A test should confirm the premium screen still draws the background image filling its parent, with the inner content laid over it.